WebViewWxActivity_ViewBinding imports and applies annotations from androidx.annotation under names that do not exist there, i_2 and w0. The file cannot compile. It should use the real androidx annotations for a UI-thread constructor and a call-super unbind, so the module builds again.

WebViewWxActivity_ViewBinding currently imports androidx.annotation.i_2 and androidx.annotation.w0. It puts w0 on both constructors and i_2 on unbind(). Neither name is a real androidx annotation, so these imports and uses break compilation. The intended meaning is clear from where they sit. The constructors do view lookups, one of them through target.getWindow().getDecorView(), and have to run on the main thread, so w0 stands for UiThread. unbind() is an overridden Unbinder method that subclasses are expected to chain, so i_2 stands for CallSuper.

The fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and change the three annotation sites to match. I don't add stub annotation classes named i_2 or w0, because that would only keep names nobody can read. The bodies stay as they are: the binding logic, the view7f... fields, and the "Bindings already cleared." check. Other _ViewBinding classes in the project use the same bad names, so they need the same fix. There is no behavior to test beyond the project compiling cleanly.